The settings screen no longer builds against the current activity base class. The base class now expects subclasses to override `inflateBinding` and to reach their views through `binding`. This screen still overrides `inflateViewBinding`, reads views through `viewBinding`, and calls `LoadingHelper.setLoading`. Other screens are being moved onto the same contract. This one should be brought in line so the project compiles again. Its behaviour should not change: the back button, the agreement, privacy, feedback and contact entries, the manual update check, and the description and app name text should all work as before.

Right now `SettingActivity` overrides `inflateViewBinding`, and that override just delegates to a plain `inflateBinding` that calls `ActivitySettingBinding.inflate`. In `initView` it calls `LoadingHelper.setLoading(this, false)` and reads every view through `viewBinding`. The problem is that `AbstractActivity` has moved on. Its abstract inflate hook is `inflateBinding`, and it exposes the binding as `binding`. The same migration in `ThemeDialogActivity` and `CopyExtractionAvtivity` makes this clear, and `MakeMoneyCaseActivity` calls `setup(this, false)` on `LoadingHelper` through an alias. So in this file the override target, the property name and the helper call all point at members that no longer match.

The smallest fix is to move the `override` modifier from `inflateViewBinding` onto `inflateBinding`. I would leave `inflateViewBinding` in place as a plain function that still delegates, which is what `ThemeDialogActivity` does, so anything calling it by name keeps compiling. Deleting it would be tidier, but I can't be sure nothing references it, and keeping it costs nothing. Then I replace every `viewBinding.` with `binding.` and switch `setLoading` to `setup`, keeping the `false` argument. I'm assuming `setup` carries the same meaning; that needs a quick look at `LoadingHelper`.

`inflateBinding` now returns a non-null binding, while the leftover wrapper stays nullable. That is fine because nothing depends on the nullable form through an override any more. The upgrade-check chain and the `Navigator` calls stay as they are. Nothing here is really unit-testable. A build check, plus a smoke test that opens the settings screen and taps each item, should confirm the listeners are still wired to `binding` and the text views get filled in.